The shared callback class `ActionDispatcher` still acts as a character-count provider for text input fields. That role is no longer wanted there. It should stop being a registrable length counter, and the null-tolerant length helper it holds should stay available as an ordinary method.

`ActionDispatcher` bundles many unrelated callback roles behind one `kind` switch. One of them is `TextInputLayout.LengthCounter`, which it meets through an overriding `countLength(Editable?)`. That method returns the editable's length, or 0 when it is null. I want to drop the length-counter role from the class's supertype list. The `override` modifier on `countLength` then has nothing to override and would not compile, so it goes too. I keep the method itself as a plain public function with the same body. That is less disruptive than deleting it, because anything that calls `countLength` directly probably still compiles and behaves as before.

The main risk is any place that passes an `ActionDispatcher` where a `LengthCounter` is expected, for example a `setLengthCounter` call on a text input layout. Those places need a look, and they will need a different counter or must be dropped. I can't confirm they exist from this class alone. A test should check that `countLength(null)` still returns 0 and that a non-null editable returns its length. The remaining interfaces, such as `onCompleted`, are untouched.